The small listener and runnable classes for the settings and main screens name their parameters with opaque placeholders like paramSettingActivity, paramInt and paramDialogInterface. These names say nothing about meaning, which makes the callbacks harder to read and maintain. Every parameter and local should carry a descriptive name, and behavior should stay exactly as it is.

WallpaperTypeChoiceListener keeps the SettingActivity in a field named activity, but its constructor takes paramSettingActivity. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, passes the index to PrefsManager.setPrankType, and broadcasts the update_live_wallpaper intent. The logic is fine. Only the names hide what the values are. I'll call the constructor argument activity and assign it with this.activity. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener docs use, so readers see at once that the int is the chosen item index.

The sibling classes need the same treatment for consistency: WallpaperModeChoiceListener, PasswordDialogListener, the View click listeners (where the argument becomes v), the runnables, and locals such as localIntent, which becomes intent. The only edge case is shadowing. A constructor argument named the same as its field must use the this. qualifier on assignment. Behavior is unchanged, so no new test is needed, and a compile plus the existing flows should confirm it.